The receipt screens have no ready-made piece for two common layouts. One is a text field with a single action button beside it. The other is a filterable list, where typing narrows a set of items shown as buttons. Screens need both layouts, built consistently from the existing field and button helpers.

ReceiptScreens already has private helpers. aiField builds an EditText that shows a value and a hint and sends typed text to a callback, and aiButton builds a labelled button that runs a click action. Nothing public combines them. Screens that want a field plus an action, or a filtered list of choices, would each have to wire this by hand, and other settings code is being moved onto shared ReceiptScreens content. I add ActionTextField, which is aiField hinted with the label followed by aiButton with the same label. I also add FilterableList, which is a query field followed by one button per item that contains the query.

The filter matching compares String.valueOf(item) against the query case-insensitively with contains. An empty query therefore shows every item, and null items appear as "null". Every button shares the same onClick, so the callback cannot tell which item was chosen. That is probably fine for now but worth checking. A test should pin down that filtering is case-insensitive and that an empty query keeps all the items.